The session monitor still reads ad-unit load counts through the old shared mediation provider, which the mediation refactor is retiring. Session-end monitoring should keep reporting the number of ad units loaded for each ad type once that provider is gone.

Today `updateMonitorAdUnitValues` stamps the session end time. It takes the load counts from `MediationInstanceHandler.mediationProvider.getAdUnitsLoadedForAllAdTypes()` and reads the low-memory flag from `DeviceInfo`, using the activity from `Mediation`. `Mediation` is becoming an entry point that hands the ad lifecycle to `DecisionMaker` and `MaxAds`, and it no longer goes through `MediationInstanceHandler`. So this call has to move. I could add a pass-through on `Mediation`, but the loaded-unit state lives in `DecisionMaker`, so I ask `DecisionMaker.getInstance()` directly. `AdUnit` now lives in `model.adUnitModel` rather than this package, so this file probably needs to import it.

One thing still needs a look. The counts from `DecisionMaker` should have the same per-ad-type `int[]` layout that `setAdUnitsLoadCount` expects, so it's worth confirming. I also need to check that `DecisionMaker.getInstance()` is never null when the session ends early. A test should check that the monitor records the same per-type counts `DecisionMaker` reports after some units load. It should also check that an update made before any load doesn't crash.